Recording services and the assistant report results to the listener's onRecordResult with bare event numbers such as 1, 2, 5 and 6. A reader cannot tell which event each call means, and the numbers can drift out of step between files. The event IDs should have names that callers can see, so every report is readable and consistent.

In RenderTextureRecordService, when the muxer fails to start (mIsMuxerSuccess is false), the code calls mSRListener.onRecordResult(1, 1003, errorMessage) and then stopRecord(). The 1 means the start-record event, but nothing in the file says so. The same literals appear in SurfaceRecordService, ScreenRecordService, ScreenRecordManager and ScreenRecordAssistant. There, 2 is end record, 5 is lifecycle and 6 is auth. The assistant also compares eventID against 2 to trigger forceEndManualMark and to rewrite a successful result into the video info JSON. Nothing checks that one meaning is used everywhere.

I am putting named constants on OnRecordListener, the interface callers already implement, and using them in every place these literals occur. That keeps the values next to the callback contract. It is better than a private constant in each service or a separate holder class. The constants must keep the existing numeric values, because listeners outside the SDK probably switch on the raw ints. Result codes such as 1003 stay as they are for now. A test should check that each constant equals its old number, and that a muxer failure still reports the start-record event with code 1003 before calling stopRecord.